In OftenInStay, the field holding the current Calendar is named with a single letter, `c`. It is used to set the default check-in date (today) and check-out date (tomorrow). The name says nothing and is easy to shadow or misread. It should have a descriptive name, and the default dates should stay exactly as they are now.

OftenInStay keeps a Calendar field `c` taken from Calendar.getInstance(). Two other field initializers read from it. `intoDate` is built as year/month+1/day. `leaveDate` formats a GregorianCalendar for the day after today with the pattern "yyyy/M/d". A one-letter field name in an activity is a poor choice: it says nothing at the point of use, and it can be confused with a local `c` in a method or lambda. The fix is a plain rename to `calendar`. All date arithmetic stays as it is.

Both initializers read the field directly, so I update every reference in them. The fields are initialized in declaration order, so the Calendar is still set before the two strings that depend on it. I still need to search the rest of the class for other uses of `c` and rename those as well. I must not touch any unrelated local variables that happen to be called `c`. There is no behaviour change, so a compile plus a check that the default check-in and check-out strings are today and tomorrow is enough. The month-end rollover for `leaveDate` still comes from GregorianCalendar's lenient day overflow.